The change-password screen, XgMmActivity, still refers to the old base activity, the old view-binding holder, the old user view model and the old phone getter on the preferences. The rest of the account screens have already moved to the reorganised package layout and renamed APIs, so this screen no longer lines up with them. It should use the same base activity, binding holder, presenter and preference accessor as its sibling screens. Its behaviour stays the same: it pre-fills and masks the phone number and observes the code-check and update results.

Right now XgMmActivity extends base.BaseActivity and casts its binding to holder.XgMmViewBinding. It casts the incoming view model to model.UserViewModel so it can observe checkYzmResult and resendResult, and it calls prefs.getPhone() twice: once to feed dxYzmView, and once to build the masked number for sjHmInput by replacing indices 3 to 7 with asterisks. WjMmActivity now imports app.signature.BaseActivity, and it and WdQmActivity cast to app.presenter.VerifyCodePresenter. CommonBusinessWebActivity reads the phone through prefs.getUserPhone(). This file is out of step with all of that, so the job is mostly mechanical. I point the imports at app.signature.BaseActivity, app.ui.holder2.XgMmViewBinding and app.presenter.VerifyCodePresenter, switch both phone calls to getUserPhone(), and change the cast in initViewModel.

I'm keeping the local variable name userViewModel, as WjMmActivity does, so the observer lines don't change. VerifyCodePresenter needs to expose checkYzmResult and resendResult, and that is worth confirming before I rely on it. The masking still assumes the stored phone has at least 3 characters. A short or empty value would throw from StringBuilder.replace, and I'm leaving that behaviour as it is. A test should confirm that the screen opens with the masked number, that the same number reaches dxYzmView, and that both observers still fire their callbacks with the check and update loading strings.